The share screen asks for write access to external storage when it starts, so it can save the share image. If the user denies that once, the next time the screen opens it should first say why the access is needed and then ask again. It should not stay silent or stop asking. Without the access, sharing the top visitors cannot save its picture.

ShareActivity writes the share image to external storage, under visitors/visitors_share_1.jpg, so it needs WRITE_EXTERNAL_STORAGE. The screen's launch path should request that permission. When shouldShowRequestPermissionRationale is true after a denial, it should show a toast with R.string.permission_info and then request the permission again. It should not give up. I still need to check that the activity's start-up code really takes the rationale branch, shows that toast, and still asks afterwards, rather than showing the message alone. If it does not, that flow is what I change.

The test in ShareActivityTest should pin both cases down. In the first, the screen launched in setup has last requested exactly WRITE_EXTERNAL_STORAGE, which I check with assertArrayEquals on getLastRequestedPermission. In the second, I set the rationale flag through the shadow PackageManager and launch a second ShareActivity with the same intent. The latest toast must then be the permission_info text, and that new activity's last request must again be the write permission. I need imports for Manifest, ShadowToast and assertArrayEquals. Reusing screen.getIntent() keeps the relaunch identical to the first start.